The binding classes for several layouts, including the report-filter list item, use the single-letter methods a(), e(), g(), m() and o(). These do not line up with the data-binding base class's lifecycle API, and setVariable is missing. Callers need invalidateAll, hasPendingBindings and setVariable to behave as the framework expects, and rebinds need to be driven correctly.

Today TcrmListItemReportFilterBindingImpl tracks one dirty bit in mDirtyFlags. a() clears it. e() reports whether it is nonzero. g() sets it to 1 and then calls o(). m() always returns false. The @Override annotations only hold if the parent declares those short names. The framework drives rebinds through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so these methods probably are not the ones it calls. I will rename each method to its lifecycle counterpart and keep the bodies as they are. executeBindings becomes protected, as does onFieldChange. The onFieldChange parameters also move to (int, Object, int) to match the base signature.

The layout declares no variables, so the class still lacks a setVariable override. I add one that ignores its arguments, and the comment records why. The same renames and the same addition apply to the other Tcrm*BindingImpl classes. Comments that mention e() or a() get the new names. A test should check three things: invalidateAll makes hasPendingBindings return true, executing pending bindings makes it return false, and setVariable is callable.